The maintenance screen's force-upgrade check compares the minimum app version with the app's own version as decimal numbers. So "2.10" counts as 2.1, which is below "2.9", and an app at 4.2 is never asked to upgrade when the minimum is 4.10. Versions should be compared component by component, the same way the core activity already does, so that required upgrades are actually enforced here.

Right now forceUpgradeForAppMaintenance parses both minimumAppVersion from ConfigManager and the app_version_number string with Double.parseDouble, then sets isForceUpgradeNeeded when the minimum is strictly greater. That approach reads each version as one decimal, so any multi-digit component after the dot is wrong: "4.10" becomes 4.1 and is below "4.2". A three-part version such as "1.2.3" cannot be parsed as a double at all, so that throws. The exception is caught and only logged, and the check is skipped silently. The doc comment even admits the "2.10" problem. MplCoreActivity compares number by number, so this screen should do the same to be consistent.

I will split both strings on dots and walk the shared components, parsing each as an int. The first non-zero difference decides, and if it is positive an upgrade is needed. isForceUpgradeNeeded starts at false, so equal versions do not force an upgrade. Neither does a case where one version is only a longer extension of the other, like "4.2" against "4.2.1", because only the common prefix is compared. A non-numeric component still throws NumberFormatException into the existing catch, which keeps the current log-only behaviour. The dialog and return-home logic stay as they are. I will update the doc comment. A test should set the minimum to "4.10" against the app's 4.2, return to the maintenance screen, and assert that the upgrade dialog text shows.